The amount adapter used by the add-recharge dialog has a new interface: its selection callback field is now called `callback`, and selecting an amount takes the amount plus an explicit flag for the custom-amount tile. The "-1" string should no longer be passed to it. The dialog must be brought in line so it builds and so fixed and custom amounts are still highlighted correctly.

Today the dialog registers its listener on `amountAdapter.selectCallback` and calls `setSelectedItem` with a plain string in three places. When the view is created, it passes any preset `selectedAmount`, such as "50元" or "-1". In `onItemClick`, position 8 is the custom tile: it stores "-1" in `selectedAmount` and passes that sentinel on, and any other position passes the tapped text. The adapter probably no longer takes the sentinel. Instead it expects `setSelected(amount, isCustom)`, so I need to translate at each call site.

I'm keeping "-1" as the dialog's own value for `selectedAmount`, since callers may read or preset it. I only convert it at the boundary. A preset of "-1" becomes `setSelected(null, true)`, and any other non-empty preset is passed as the amount with `false`. A tap on position 8 gives `(null, true)`, and other positions give `(text, false)`. An empty preset still skips the call. The callback body stays the same apart from the field rename. Worth testing: a "-1" preset and a position-8 tap both select the custom tile with no amount, a "50元" preset highlights that amount, and `selectedAmount` still reads "-1" after a custom tap.